Several query methods in MeetingTable build their result list in a local variable named `a`. These are `getAllMeetings`, `getCheckInPendientes`, `getCheckOutPendientes` and `getAllIDs`. The single letter says nothing about what the list holds. This matters most in `getAllMeetings`, where the list sits next to a per-day accumulator and a date comparison, and that grouping logic is easy to misread. I'd like these locals named for what they contain so the methods read clearly during review and maintenance. The behaviour and return values must stay exactly the same.

Each of the four methods follows the same pattern. It creates an empty list, queries the table, walks the cursor, appends to the list, closes the cursor and returns the list. In all four the list is called `a`. That costs the most in `getAllMeetings`. It groups rows into `MeetingDay` objects by comparing `fecha` with the current row's `Fields.FECHA`, and it adds the last day when `c.isLast()` is true. When I read that, I have to keep track of `day` (the day being built) and `a` (the finished days), and the name `a` gives no hint which is which.

This is purely a naming problem, so I only rename. In `getAllMeetings` the list becomes `days`, since it holds `MeetingDay` values and sets up a clear pairing with `day`. The check-in and check-out methods return `Meeting` objects and become `meetings`. `getAllIDs` collects `Fields.EVENTID` strings and becomes `ids`. I considered a more general cleanup. The two pending-flag methods are nearly identical and could share one helper taking the column name, and the cursor loops could use try/finally. Either change would alter structure and risk side effects, which a readability change should not carry, so I leave them for a separate task.

Since these are local variables, renaming them cannot affect callers. Within each method I have to catch every use: the declaration, each `add`, and the `return`. In `getAllMeetings` that means both `add` calls, the one that closes a day when the date changes and the one under `c.isLast()`. If I miss one, the code simply won't compile, because `a` no longer exists. I also need to make sure none of the new names shadows a field. `days`, `meetings` and `ids` are probably not fields on this table class, but the compiler or an IDE rename will confirm it. The loop variable `m` in the pending methods stays as it is, and so do the existing comments around the grouping logic. Those comments still read correctly with the new names.

Nothing outside this file needs to change. The method signatures, the queries, the ordering by `Fields.STARTDATETIME` and the logging stay the same.

No new test is needed, but any existing tests of these methods should keep passing unchanged. If I add coverage, the most useful case is `getAllMeetings` with rows spanning several dates. That test would check that each date becomes its own `MeetingDay`, and that the last group is still present when the cursor reaches its last row. It would also cover the single-row case, where the `isLast` branch alone adds the day.